The constructor and handleCommand parameters in AppOpenLoaderCommandHandler use placeholder names (i, str, obj, and a constructor argument named after its type). This makes it hard to tell which value is the command, which is the arguments payload, and what selects the dispatch branch. The parameters should have meaningful names that match the fields and the CommandHandler role, with behaviour left exactly as it is.

Today the constructor takes appOpenAdLoaderCommandHandlerProvider and i and stores them in the fields provider and kind. handleCommand takes str, obj and result. It switches on kind: 0 calls the static c, 1 calls b, and every other value, negatives included, calls a. Each call passes the provider followed by the three inputs in the order they arrived. The names hide that str is the incoming command and obj its arguments. I will rename the constructor parameters to provider and kind so they match the fields they set, and the handleCommand parameters to command and arguments.

This is a pure rename. The switch cases, the reversed letter mapping and the argument order all stay the same, and the existing comment about the mapping still holds. I am not reordering the branches or giving a, b and c clearer names. That would touch AppOpenAdLoaderCommandHandlerProvider, and I would rather keep this change free of any behaviour risk. The sibling classes AppOpenCommandHandler, AdCreatorSupplier and ChannelCallHandler get the same parameter names so the handlers read the same way. No test should need to change. If one exists, it should confirm that kind 0, 1 and any other value still reach c, b and a with the command and arguments unchanged.